The playlist "add course" screen refers to several types that do not match what the Compose library actually hands back. The fill-max-size modifier is held as a `FillElement`. Modifiers are typed with the local `ui.Modifier`. Text selection colours are cast to a local `SelectionColors` type. Because of this, the screen does not line up with the real `androidx.compose.ui.Modifier` and `TextSelectionColors` types, and it breaks as soon as those library types are used elsewhere.

The screen should use the library's own modifier and selection-colour types, the same way the lesson, referral and match screens are being updated.

Right now the content column in `PlaylistAddCourseScreenKt` takes `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement`. It then builds `columnModifier`, typed as `ui.Modifier`, with `modifier2.then(fillMaxSize)`. Further down, the text-field colour setup has two places that type selection colours as `selection.SelectionColors`. One casts the result of `composerImpl.consume(SelectionLocals.textSelectionColors)` to that type. The other assigns `defaultColors.k` to it.

The values themselves come from the library: a Compose modifier and the library's `TextSelectionColors`. The local declarations simply name different types. That mismatch is the thing to fix. The runtime behaviour of the screen should not change at all.

For the fill-max-size local, I will declare it as `androidx.compose.ui.Modifier` rather than as the concrete element class. Its only use is as the argument to `then`, so the wider type is all the call needs. It also stops the screen from depending on a layout-internal element class. The `FillElement` import then has no purpose. I will replace it with `LayoutWeightElement`, which the file already imports, so that line is now a harmless duplicate and could simply be dropped later. I will switch the `Modifier` import to `androidx.compose.ui.Modifier`, which retypes `columnModifier` along with every other `Modifier`-typed declaration in the file. The two selection-colour spots become `TextSelectionColors`, imported from `androidx.compose.foundation.text.selection`. `SelectionLocals` stays, because the colours are still read from that local.

There are a few edge cases. The cast on the consumed composition local is a real runtime cast. I need to confirm that `SelectionLocals.textSelectionColors` actually provides `TextSelectionColors`; if it does not, the screen fails with a class-cast error when the text field composes. `defaultColors.k` also has to be declared with that same type. The file still imports `ui.ModifierCompanion` and `ui.Modifiers`. Those probably need a look to make sure whatever they produce is assignable to the androidx `Modifier` now used for `columnModifier` and friends. Otherwise the file stops compiling somewhere I haven't touched. The 16L "unspecified" colour fallbacks and the transparent indicator override are not part of this and stay as they are.

The same retyping is happening in `LessonPaneKt`, `ReferralGiftCardKt` and `MatchScreenKt`. There, `FillElement`, `r_2` and `Metrics` locals become `Modifier`, and `SizeKt` calls move to `androidx.compose.foundation.layout.d_2`. I will keep this screen consistent with that pattern rather than inventing a different type for it. Any other file that still uses `FillElement`, `ui.Modifier` or `SelectionColors` probably needs the same treatment, so I will search the project for them.

For verification, the main check is that the module compiles with these types. A UI test should then confirm two things. The add-course column still fills the available space. The search text field composes without errors and uses the selection colours from the composition local for its cursor and handles.